The shared activity superclass is called BaseActivity2, a name that says nothing about its role and hints at a leftover duplicate. Every screen should extend a base class whose name states that it is the common parent for screen activities, so readers understand the hierarchy.

Open_image_activity, like DemoActivity, AboutUsActivity, Images_activity, Home_activity_main, HideActivity, Color_preference, Ftp_servers_activity, SMB_Connection and MusicActivity, extends BaseActivity2 from activities.superclasses. The trailing "2" gives no hint of what the class is for. I am renaming the class to BaseScreenActivity rather than merging it into some other base. A pure rename keeps behaviour identical, and all that changes in each subclass is the import and the extends clause. In Open_image_activity the PopupMenu.OnMenuItemClickListener implementation stays as it is.

Every reference has to move together or the build breaks. That includes the Kotlin Home_activity_main, the cast in MultiActionClickListener's case 1 (which finishes the activity) and the comment there that names the class. I still need to search for other usages, such as reflection, manifest entries, or string mentions of the old name. No behaviour test applies. A successful compile, plus opening one of these screens, is enough to confirm that nothing still points at BaseActivity2.